The menu handlers in SecondActivity build their intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM". They also build the store URL with a verbose StringBuilder chain. This is hard to read and easy to mistype. The wanted result is the same rate and share behaviour, written in idiomatic, readable Android code that matches the rest of the app.

Today onOptionsItemSelected builds the rate intent with the literal action string for VIEW. It parses a store URL that it assembles through new StringBuilder(...).append(getPackageName()).toString(). The share case uses literal strings for the SEND action and the STREAM extra. These strings have the same values as the Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM constants, so switching to the constants changes no behaviour. It only removes the chance of a silent typo. A plain string concatenation gives the same URL as the builder chain with less noise.

I keep everything else as it is: the http store URL, the NEW_TASK and CLEAR_TOP flags, the "image/jpeg" type, the chooser title, and the MediaUtils.shareUri call on History.paths[current]. The same cleanup belongs in ImageSaveTask, which writes the fully qualified android.content.Intent.ACTION_SEND where Intent.ACTION_SEND is enough. Other callers probably need the same look. No new test is really needed. A simple check that the share intent still carries ACTION_SEND and the stream extra would pin this down.